The test helpers are duplicated across test classes. ChooseIconTest borrows square and png from LorvoTecTest, which makes one test class depend on another. Both tests seed a fake LINE install with a cached user thumbnail by repeating the same installPackage, cache-folder and FileOutputStream steps. ChooseIconTest also turns its icon pager by hand, the same way the main screen's tab helper does. The shared device setup and the bitmap and file helpers should live in the shared test-device class. The tests should read as short intent statements, and setup changes should only need to be made once.

Right now ChooseIconTest statically imports square and png from LorvoTecTest. Both tests build the LINE fixture inline: they install jp.naver.line.android, create Android/data/jp.naver.line.android/cache/p under external storage, and write a "12345.thumb" PNG through a try-with-resources FileOutputStream. ChooseIconTest then writes a "42_key" sticker next to the cache folder with the same stream boilerplate, and writes a yellow picture file the same way. Its grid helper finds R.id.icon_pager, calls setCurrentItem(tab, false), idles the main looper and looks up the grid. That is the same sequence TestDevice.showTab runs for R.id.selection_pager.

The root cause is that these helpers grew where they were first needed, not in TestDevice, the place meant for fake-device setup. So I'm moving square and png into TestDevice and adding a writePng(File, Bitmap) that wraps the stream. I'm also adding addLineUser(id, color), which installs LINE, makes the cache folder, writes a 48-pixel thumbnail named id + ".thumb", and returns the cache folder. ChooseIconTest needs that return value because it puts the sticker in the folder's parent. For the pager, I'm pulling a turnTo(Activity, pagerId, position) out of showTab that returns the ViewPager. showTab calls it with R.id.selection_pager and looks up its tag, and ChooseIcon's grid calls it with R.id.icon_pager and looks up its id. Taking a plain Activity keeps it usable for both screens.

I could have let ChooseIconTest keep importing from LorvoTecTest. That leaves the cross-test dependency in place and does nothing for the LINE setup. addLineUser has one fixed thumbnail size, so LorvoTecTest's LINE row test changes from a 96-pixel to a 48-pixel thumbnail. I think its assertions check the count and the centre pixel colour rather than the size, but I still need to check that test after the change. setAppIcon can use square(72, color) too, which removes another copy. LorvoTecTest still uses png in other places, so it imports it from TestDevice.

Other files need attention: LorvoTecTest loses its square and png definitions, along with the Environment, ByteArrayOutputStream, File and FileOutputStream imports. ChooseIconTest drops Environment, FileOutputStream, installPackage and the LorvoTecTest imports, and picks up addLineUser, turnTo, writePng and square. TestDevice needs Activity, Environment and the java.io imports. In the app code, ImageProcessor and BitmapEffector repeat BitmapProcessing's toBitmap, and ImageProcessor repeats its clamp. Those two methods become package-private so the copies can go.

Because these are pure refactors, the existing tests are what need to stay green. The check that matters is that the LINE tests still find exactly one cached user and that the sticker path resolves next to the cache folder. The ChooseIcon grid lookups must also still find their GridViews after the pager turns. The image-effect tests, wherever they are, should still produce the same pixel values through the shared clamp.